The task runner is really a linear optimizer: it optimizes an objective under constraints towards a goal. Yet callers still pass a generic task state and get back a generic task result. They want to pass the optimization goal (minimize or maximize) directly and receive the optimum point and value, with no translation step.

Today AbstractTaskRunner stores a TaskState, exposes it through getState, and passes it in through execute. Both the abstract run and execute return a TaskResult. Those types say nothing about the actual job. The context is the objective, the items are the constraints, and the state only chooses minimizing or maximizing. So callers have to map GoalType to TaskState on the way in and TaskResult to PointValuePair on the way out. I want to use GoalType and PointValuePair directly in the field, in getState, in execute and in run. That is simpler than adding adapter methods next to the old ones, which would keep two vocabularies alive.

The contract of the TaskRunner interface has to match the new execute signature exactly. Every subclass that overrides run must now return PointValuePair. Other callers of getState or execute probably need updating too, and that still needs a look. The enabled, count and limit handling should not move. A test should check three things. First, execute returns whatever run returns. Second, each execute starts counting again: two runs with three increments under a limit of three both succeed. Third, lowering the limit to two makes execute throw LimitExceededException.